The view binding class for disruptions_fragment refers to resources through nested-class names written with a dollar sign (R$id, R$layout). Java sources don't normally name R's inner classes this way, so the class is awkward to read and to keep consistent. It should use the ordinary R.id and R.layout references, matching how the other binding classes are expected to look, with no change in behaviour.

Right now the binding imports com.norladex.disruptions.R$id and R$layout as if they were top-level classes. inflate() uses R$layout.disruptions_fragment, and bind() sets id to R$id.disruption_toolbar and then R$id.disruptions_list before each ViewBindings.findChildViewById lookup. The `$` form is the binary name of a nested class, not how source refers to it. I'll import com.norladex.disruptions.R once and qualify as R.layout and R.id. I won't add static imports of the individual IDs, because keeping the R prefix matches the binding classes in the feedback question widget module, which I'm converting the same way.

Behaviour stays the same. The inflater still gets parent with attach set to false. The root view is added only when attachToParent is true. The missingId block still records the first ID that fails, so the error message names the right view. No other part of this file should depend on the `$` names, but I'll check for leftovers before compiling. The real test is that it compiles against the module's generated R. After that, bind() should still find the toolbar and the RecyclerView, and a missing child should still be reported by its own ID.